The profile repository's boolean query is named pushStatus, but it actually reports whether the app is running inside the vault profile. Callers such as the share dialog title logic read as if push state decides which dialog text appears. The naming and comments should state the real meaning so the branching is easy to follow and hard to misuse.

Today ShareTitleUpdater.run first waits for runCheckIn on the check-in repository's own context. It then reads profileRepository.pushStatus() and uses true to choose the alternate title and text, false for the standard pair. The value is the same one other callers pass as the "IS_IN_VP" extra and use to gate the check-in and empty-auth flows. So it is a vault-profile flag. The backup result code even stores it in a variable called isCloudBackupEnabled, which shows how the current name misleads. I rename the query to isInVaultProfile across the callers. In this file I rename the local to inVaultProfile and rewrite the comments to match, including noting that the check-in finishes before the profile check.

The behaviour must not change: same ordering, same condition, same string resources. Inverting the branch would be a tempting but wrong "fix". Other files are moving to names like runsInVaultProfile and isVaultProfileContext. Those probably cover hasProfile and isAllowed, which look like separate queries, so I still need to check that none of them overlaps with this one. A test should pin down the existing mapping: true selects share_dialog_alternate_title and its text, false selects the standard pair, and the check-in completes before the query runs.